The button wiring and startup code in UserManualWa use helper classes with meaningless names: OuterMethodListener, OuterMethod100Listener, OuterMethod300Listener and OuterRunnable. A reader cannot tell what tapping pageButton104, 105 or 107 does, or what the background thread started at launch is for. These helpers should be renamed after what they do, with behaviour left unchanged.

Right now UserManualWa gives pageButton104, pageButton105 and pageButton107 the listeners OuterMethodListener, OuterMethod100Listener and OuterMethod300Listener. It also starts a thread on OuterRunnable just after showSearchPanel(). Judging by what each one does, the first opens the search panel, the second returns to the main panel, the third leads to the upgrade page, and the runnable initialises files. So I'm renaming them SearchPanelListener, MainPanelListener, UpgradePageListener and InitFilesRunnable. The neighbouring listeners, such as AppNameToastListener and AboutInfoClickListener, already follow this kind of naming.

This is a pure rename. Each class keeps its package, its final modifier, its constructor taking UserManualWa and its body, and each file moves to match its new class name. Every place that constructs these classes has to switch to the new names. In this activity those are the three setOnClickListener calls and the new Thread(...) call. I still need to search the package for any other references to the old names, so nothing breaks at compile time. No test should see a behaviour change. A successful build, plus a quick tap on each of the three buttons, is enough to confirm the wiring is intact.